The service provider has no case for the timed cache binding (id 5), so anything asking for it fails on get(). The settings repository is built with a null error resolver for the same reason, so account settings errors go unresolved. The cache is needed by the error resolvers, the account scope, the helpdesk adapter and the partner gateway's programs store. The provider should supply a working timed cache for id 5, and the settings repository should get its settings error resolver backed by that cache, as AppComponent.createSettingsProfile gathers it.

Right now ServiceProvider's switch has cases for the registries, the shared OkHttpClient, the settings repository and others, but nothing for 5. The header comment lists 5 next to 32 as ids whose type is TimedCache but whose construction is unknown, and the provider accepts such ids and then fails in get(). The settings repository case builds a DataRepository from the settings API on the account registry's "my" path, a TextFormatter(12) and the serializer from AppComponent.createSerializer(), and it passes null where the error resolver belongs. Its comment says why: the resolver needs binding 5, which has no case.

I am adding a case 5 that returns a TimedCache running on the IO dispatcher. TimedCache takes a kotlin.time.Duration, which Java cannot easily build, so a small Kotlin object with a @JvmStatic create(lifetimeMinutes, dispatcher) does the conversion. I prefer that to reproducing Duration's inline-class encoding in Java. Nothing states the lifetime, so I use five minutes and mark it in the comment as a guess. The settings case then fetches the cache through this.component.timedCacheProvider, wraps it in a SettingsErrorResolver and passes that to DataRepository in place of the null. The other two arguments stay null and 0, and I update that case's comment to match.

Id 32 is also read as TimedCache, but I leave it without a case. Its use and lifetime may differ, so I only drop 5 from the header's list of ids without a case. I should probably check that timedCacheProvider really routes to id 5 and whether it is scoped. If it is not, each get() builds a fresh cache and consumers that expect a shared one would diverge. A test should pin down that get() for 5 returns a TimedCache instead of failing, and that the settings repository's resolver is non-null and built on that cache.